When the birth hour is unknown, there is no way to ask the pillars panel for dates from only the year, month and day pillars. Users should be able to mark the time as unknown there, enter three pillars, and get the dates they match.

PillarsPanel already respects draft.value.unknownTime. When it is set, the auto-advance after a pick stops at slot 5 rather than 7, so the hour pillar is not asked for. But nothing in the panel can set that flag. A user who only knows the date pillars has to fill all eight slots, or leave the panel to find the toggle somewhere else. I'll put a choice chip inside the panel, using app.archive.choiceChip with the existing ob_time_unknown string and the test tag "chart.pillars.unknownTime", so the toggle sits next to the pillar pickers. That is better than relying on a flag set in another mode's form.

Toggling changes which pillars count, so any candidates found earlier are stale. The chip clears candidates and resets dated to false, and the user confirms again. The test should cover the unknown-time path. 庚午 辛巳 丁丑 should give 1930-05-27 and 1990-05-12. Changing the day branch to 子, which its stem 丁 does not pair with, should give the "No date between 1900 and 2100" message. The file header comment also needs updating to say that picked pillars give the dates they fall on.